In GradientBuilder, the block passed to addState takes the state builder as a plain argument, so callers have to write it.xxx(...) instead of configuring it directly. Outside code also cannot read or set a builder's gradient orientation. Both get in the way of using GradientBuilder as a small DSL.

Today addState creates a fresh GradientBuilder for each state, sharing only the view. It hands that builder to a lambda typed (GradientBuilder) -> Unit, so every call site has to name the parameter. orientation is a private var, so callers outside the class cannot see it or change it.

I'll change the lambda to an extension receiver, GradientBuilder.() -> Unit, and make orientation a public var. Inside the block, callers can then call the builder's methods and assign orientation directly. The fresh-builder behaviour stays as it is, so states still don't inherit the outer gradient, radius or border.

Existing callers that use `it` will no longer compile. They probably need to switch to receiver syntax or `this`, and I still need to check them. A test should confirm that a state block's settings, orientation included, land on that state's builder and not on the outer one.